When the real-name check returns any response code other than 00000, the game never hears back: neither success nor failure is reported. The game should receive a failure callback in that case, the same one it gets when the request itself errors, so it can stop waiting.

Right now `handleRealNameResult` in `SdkFacade$3` calls `JqGame.sIResultCheckRealName.onSuccess` with an `AuthInfo` built from the body's `isAuth` and birthday only when the head's response code equals "00000". Any other code falls through silently. A caller waiting on the callback is left hanging, probably with a spinner or a blocked login flow. The comment above the check even admits that non-00000 codes produce nothing.

The fix is an else branch that calls `onFail` with the same localized string the error path uses. It is looked up through `ResourceUtils` under the "check_real_name_fail" string resource. Reusing that message keeps the game's handling uniform, and I still want to confirm that `onError` really uses this resource. Introducing a new callback or passing the server's code would widen the interface the game implements, so I'd rather not. I'll update the comment too. A test should feed a non-00000 code and assert `onFail` fires once with that string while `onSuccess` does not.